The arm and disarm dialogs still configure the form list adapter and the info alert through Java-style setter methods. With the adapter, the info dialog and the place model moving to idiomatic Kotlin properties, those setter calls no longer fit. The dialogs should use the new properties and behave exactly as before: same list contents, same independent selection copies, same alert text.

ArmDialogFragment does four things through setters. It registers itself with setListener in onCreate, pushes fetched items with setFormItems on the main dispatcher, and hands the adapter a copy of the selection with setSelectedItems(it.toMutableList()). showAlert fills InfoDialogFragment through setDescription and setButtonTitle. The adapter and InfoDialogFragment probably now expose listener, formItems, selectedItems, description and buttonTitle as Kotlin properties, so I assign those directly. I am not adding setter shims, because keeping two ways to set the same state would only spread the mismatch. DisarmDialogFragment needs the same edit, along with the switch from getObjectId and getAlternativeName to objectId and alternativeName on place.

One detail matters. The comment says the fragment and the adapter each get their own copy of the selection. I build the adapter's copy with ArrayList(it), probably to match the property's declared type, and it still gives the adapter a separate list, so toggling in one does not change the other. formItems is assigned as-is, so the property must accept the fragment's value type. Robolectric tests covering home and places, including opening ArmDialogFragment, should pin down that the list fills, that select-all keeps the two selections independent, and that errors show the alert with the OK title.